When the server answers with `"data": null`, response parsing does not treat it as missing data. That case should give the same -3 empty-data error as an absent or empty `data` field, so callers can handle all three the same way.

Today the parser reads the field with `jsonObject.optString("data")` and only checks `TextUtils.isEmpty`. That covers an absent key and an empty string, since both come back as "". A JSON null is different. optString probably turns it into the literal text "null", which is not empty. The code then falls through to the branch that parses the data into the runtime class of the passed instance. That probably produces a confusing parse error, or a response with no data but a zero error code, rather than -3.

I considered comparing the string against "null". That would also catch a real string value "null", so I prefer asking the object directly with `jsonObject.isNull("data")` alongside the existing empty check. Both routes still end in `emptyDataResponse` with the status code. The comment above the check needs to mention JSON null as well. A test should feed `{"error":0,"data":null}` with status 200 through `parseResponse` into a `KsyUpLiveResponse` and assert that the error is -3.